The news/policy list can end up wrong when responses and page changes overlap. The success handler checks the page number when the response arrives, not the page that was asked for. A late page-0 response may then append instead of replacing, and a late load-more response may wipe the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each response should be handled against the page it requested, and a failed load-more should be retried at the same page.

Today getNews puts the current page into the request map and then subscribes. The success Consumer reads the field page again to decide whether to clear observableList and whether an empty page-0 result should toggle uc.emptyUC. Between request and response, a refresh or load-more can change page. So the clear-or-append decision follows whatever page holds at that moment, not the page this response belongs to. The error Consumer only stops the spinners and dismisses the dialog. If page was bumped before a load-more call, it stays bumped after a failure, and the next load-more requests the page after the one that failed.

My fix is to capture the page in a final local, requestPage, when the map is built, and use it in both handlers. I could instead pass the page through the response or reset page on every refresh. But a captured local is the smallest change, and it keeps the existing field as the view model's notion of "next page". On error, I step page back to requestPage - 1 only when requestPage is above 0 and page still equals requestPage. The guard leaves alone a page that a newer refresh or load-more has already moved, and it never steps page-0 below zero. When the response carries no list rows, I set page to -1, again only if page still equals requestPage. How the refresh and load-more callers treat -1 needs a look, because the next increment would probably land on 0 and go down the clearing path.

Tests should cover four cases. A stale page-0 response arriving after page has advanced must still clear the list. A stale later-page response arriving after a refresh must not clear it. A failed load-more must leave page one lower, so a retry requests the same page. A failed refresh or a superseded request must leave page untouched.